The activities and fragments call a shared coroutine `launch` helper for network requests, but each screen uses different parameter names. Some pass `request`/`error`, some `com_block`/`loadFailed` with an explicit receiver, some `failure` or `failed`, and some a trailing lambda. The login-by-phone screen still uses the old `com_block`/`loadFailed` form with `this` passed in. I want every call site, including this one, to use one consistent calling convention, so the code reads the same everywhere and builds against a single helper signature.

In the phone login screen, three calls go through `launch(this, com_block = { ... }, loadFailed = { code, msg -> ... })`. They are the mobile code request, the code login, and the push token report. The first two send failures to `loadFailed` with the tags "getCode" and "login". The push report swallows errors with an empty lambda so that login still counts as successful. Other screens are moving to `launch(block = ..., onError = ...)` without passing the receiver explicitly. This screen's calls need the same form, or they probably stop compiling once the helper is unified.

The fix is only a rename at each call site: drop the leading `this`, rename `com_block` to `block`, and rename the error lambda to `onError`. The lambda bodies do not change. The success path still hides the loading dialog, starts the countdown, posts the login event and finishes. The error paths still call `loadFailed` with the same tags, and the push report still ignores failures. One thing needs a look. The error parameter was named `loadFailed`, and its body calls the activity's `loadFailed`. Named argument labels are not in scope inside the lambda, so there was never a clash, and the call resolves to the activity method both before and after the rename. I also need to check that the new helper picks its coroutine scope from the activity's lifecycle, since `this` is no longer passed.

The remaining call sites across the project need the same treatment, including those using `request`/`error`, `failure` and `failed`. A test should check three things: a failed code request reaches `loadFailed` with "getCode", a failed login reaches it with "login", and a failing push report does not break the login flow.